The repository API has methods with a "2" suffix, such as getProfileData2, updateAddressData2, getCitiesAndAreas2, getCountries2 and changePassword2. Callers use these awkward names across presenters and tests. I want every call site to use the plain names instead (getProfileData, updateAddressData and so on), so the API reads cleanly and nobody wonders which variant to pick.

The addresses presenter calls getProfileData2 when it loads the profile. It calls updateAddressData2 in both deleteAddress and deleteCheckoutAddress, and those calls pass the profile id, names and the other profile fields. The same suffixed calls appear in the area/city, saved-addresses, location-country, profile and subscription presenters and in the Kotlin tests. The behaviour stays as it is. Only the method names change, so arguments, doOnError handling and subscriptions stay exactly as they are.

I am renaming at the call sites rather than adding unsuffixed aliases that forward to the "2" methods, because aliases would leave two names for one operation. The repository and API declarations probably need the same rename, and any older unsuffixed methods with clashing signatures need a look first. I will grep for every remaining "2"-suffixed reference, Kotlin and Java alike, so nothing fails to compile. The existing AddressesTest cases use getProfileData2 and updateAddressData2 against the server. They should pass with only the rename and confirm that saving and deleting addresses still behave the same.